The weather enum item binding resolves its layout and view id through the `Layouts` and `ViewIds` holders in `com.tuya.smart.scene.condition`. The binding should instead reference the generated resources of the `com.tuya.smart.sceneui` module directly. That keeps it in line with how the module's resources are actually exposed, and it stops the binding from depending on those separate holder classes.

Right now `WeatherEnumItemBinding` imports `Layouts` and `ViewIds` from the scene condition package. It inflates `Layouts.weather_enum_item` without attaching it, adding it to the parent only when `attachToParent` is set. In `bind` it looks up `ViewIds.cell_weather_enum` as a `TYCommonCell` and breaks out to the missing-id path when the lookup returns null. I want these references to go through `com.tuya.smart.sceneui.R`, using `R.layout.weather_enum_item` and `R.id.cell_weather_enum`. The class then depends only on the module's generated resource class for its layout and id. I'm not adding another indirection layer, which would only duplicate what `R` already provides.

The control flow stays as it is: same inflate-then-attach order, same null check, same missing-id handling. Only where the identifiers come from changes. I still need to check that the layout and id really exist under `com.tuya.smart.sceneui`. Other bindings probably use the holders too and need the same switch. Once nothing else references `Layouts` and `ViewIds`, they may be removable. A test should inflate the binding and confirm `cellWeatherEnum` resolves to a non-null `TYCommonCell`.